The filter screen and its callers pass string literals around. These include the tag for the retained filter fragment and the extra key under which the edited filter JSON is returned. Similar literals appear in the app list and main screen, such as the request code and the page and type labels. A typo in any of them fails silently: the fragment is not found, or the result is dropped. These values should each be defined in one shared place so every side agrees.

Right now FilterActivity looks up its retained FilterFragment with findFragmentByTag("FILTER_FRAGMENT_TAG") and adds it under the same literal. onBackPressed returns the result under the literal "INTENT_KEY_NEW_FILTER". Whatever reads that result in MainActivity probably repeats the key, so the two sides depend on matching strings. If the tag used for lookup and the tag used for add ever drift apart, a recreated activity would add a second fragment and lose unsaved edits. If the extra key drifts, the filter result would come back empty. I'll move these into the model package's Consts class, the same place I'm using for RecyclerAdapter's "System"/"Debug" labels, MainActivity's page names, and the request code 123 that MainActivity passes to startActivityForResult.

The values stay byte-for-byte the same, so saved state and any stored data keep working. I'll keep the "PAGE" + i save keys as they are for now, because the comment ties them to onSaveInstanceState. I still need to check that MainActivity's onActivityResult compares against the same request-code constant and reads the filter extra through it, not through the old literals. A test should confirm two things: rotating FilterActivity reuses the one fragment, and pressing back delivers the filter JSON to the caller.